Avatar lookup is scattered across several differently named helpers: getAvatarResourceById, getAvatarResId, getAvatarResIdAt, getAvatar and getDrawableAvatar. Each call site picks a different one for the same job. The breadcrumb, the WLAN list and the playlist should all resolve avatars the same way. Null, unparsable or out-of-range ids should always fall back to the first avatar.

In this breadcrumb, a remote device's advertised "Avatar" string and the local device's sticky LocalDeviceIdentityChangedEvent avatarId both go through getAvatarResourceById. The no-event fallback already uses getAvatarResource(0). Other callers use getAvatarResId, getAvatarResIdAt, getAvatar or getDrawableAvatar for the same lookup. Because there are so many lookups, fallback behaviour can drift between screens. I am consolidating into one helper with two getAvatarResource overloads. The int overload returns the first avatar for an index below 0 or at or beyond the array length. The String overload trims the input, treats null as empty, and maps a NumberFormatException to the first avatar. Here I only switch both by-id calls to the String-typed overload. I assume event.avatarId is a String, as with the remote path. If it is actually an int, the other overload applies and the behaviour is the same.

Every other caller has to move too: the WLAN entry, the breadcrumb controller and the playlist adapter, plus any remaining references to the old names. Tests should check that "3" and " 3 " resolve to avatar 3, and that null, "abc", "-1" and "8" give avatar 0.